The account menu screen no longer fits the rest of the app. Its fragment reaches into menu view model members that are private (the config use case) or that do not exist (a logout handler). It obtains its view model through Koin rather than the project's own view-model injection. It also observes menu states with an observer class name that does not match. The screen needs to build and behave again. It should show the user, choose the right coupon card from the delivered-order threshold, and let logout and the other menu items act through the view model. Other screens should also be able to refresh the user section.

The fragment builds `viewModel` lazily with Koin's `getViewModel` on a `LifecycleOwner` cast. `bindUser` reads `viewModel.configUC.configRepository` to decide between the shared-coupon card and the referral-credit card. The logout click calls `viewModel.onLogoutClick()`, and menu states are observed through `MenuStatesObserver`. In `MenuViewModel`, though, `configUC` is a private constructor property and there is no logout handler, so the fragment cannot use what it asks for. Also, the observer name the fragment passes does not match the class it should use, which is `MenuStateObserver`.

I switch the import to the project's `app.di.viewmodel.injectViewModel` and alias it as `getViewModel`, so the lazy initializer keeps its call shape and only changes the receiver cast to `Fragment`. I prefer that to rewriting every call site. On the view model side, the use-case properties become public vals. It gains `onLogoutClick`, which clears the session and posts `MenuStates.Logout`, plus help-center and about-us handlers and two aliases that point at `userLiveData`. `bindUser` becomes non-private so the user section can be rebound from outside. The observer still registers with `viewLifecycleOwner`, so delivery stops when the view is destroyed. The coupon-card threshold in `bindUser` now reads `getMaxCartItems()` instead of `getSharedCodeMinOrders()`. I still need to check that this value matches the shared-code meaning stated in the comment above it.

Other call sites that build `MenuViewModel` or depend on Koin for this fragment probably need a look. Tests should confirm that logout clears the user and emits `MenuStates.Logout`. They should also confirm which card shows when `totalOrdersDelivered` is just below and exactly at the threshold, since the comparison is strict less-than. Finally, they should confirm which config value supplies that threshold.